The shared modules that programs such as C5BCH0A depend on carry opaque names and sit in catch-all packages. The base module is ua3Bua3 in Bua3, the job/print override module is ua3GPE in XX, and the function-key constants are ua3KEY in XX. Their data structures also have cryptic names such as b£1$ds and b£2$ds. Newcomers cannot tell what a program depends on or where to find it. The modules should be grouped by business area and given readable names. Every program should then compile against that layout and behave exactly as it does today.

Right now C5BCH0A injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3GPE as gpeModule and ua3KEY as keyModule. It uses them in a few specific places. It reads bua3Module.b£2$ds.££b£2j to decide whether B£NAV0 is called with indicator 35 as the error indicator. It copies bua3Module.b£1$ds.£rasdi into screenFormat1.£rasdi00 before the FMT1 exchange and copies it back afterwards. Before calling gpeModule.£gpe(), it casts muModule.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "C5BCH0CL" and £udtps to 132. The same cast appears where £przq1/£przq2 are rebuilt with the W5PROG selection and where they are written back at the end.

The shared modules are being reorganised. The base module becomes BaseModule under the base package, and its two data structures get descriptive names: settingsDs for what was b£1$ds and paramsDs for what was b£2$ds. ua3MUB becomes MuModule and stays in the MU package. ua3GPE becomes JobPrintOverrideModule under inventory. ua3KEY keeps its name but moves to operations. Once the old classes are gone, this program no longer compiles, so it has to follow.

One tempting option is to leave the old names behind as thin subclasses or aliases so callers keep compiling. I don't want that. Injection resolves by type, and two types for one module could give a program a different instance from the one other code writes into. The program hands values to £gpe through the local data area in muModule, so a split instance would quietly break that hand-off. I am updating the imports, the injected field types and the member references directly. I keep the local field names bua3Module, muModule and gpeModule, which keeps the change small and the method bodies readable. The nested type keeps its name, so only the outer qualifier of the ua3UDLDA casts changes. The inner fields £rasdi, ££b£2j, £udnpg, £udtps, £przq1 and £przq2 keep their names, so I expect their layouts to be unchanged. That still needs a look in BaseModule and MuModule, because the FMT1 copy relies on the field order matching.

Several neighbours stay exactly where they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3PRZ and ua3RITES in Bua3, ua3HEX in XX, and ua3UIA in LO. I should not touch them here. The RPG-style logic is also untouched: the ON check of qINKB, the W5PROG concatenation and the £f11 handling all stay as they are.

The same rename runs through many other programs. Bua3UT78A, CQSL10 and CQRM90G also pick up moves of ua3CKO and ua3DA8 to base, ua3MDV to MdvModule, ua3IFCDL to CdlDetailModule and ua3INVD8 to inventory. Any program that still references b£1$ds or b£2$ds, or casts to ua3MUB.ua3UDLDA, has to be found and updated, probably by searching the whole tree. The injection bindings also need a check: the renamed modules must keep the same scope as before, so that every program sees the same shared instances.

A test should pin down that behaviour is identical. When ££b£2j is "1", B£NAV0 must still take indicator 35 as its error indicator. £rasdi must still round-trip through FMT1. The local data area must hold "C5BCH0CL" and 132 when £gpe runs. £przq1/£przq2 must still carry the appended W5PROG clause when sing is not blank. A compile of the whole project is the first gate.